Pictures are getting linked to the wrong POI, and POI cover pictures are being set wrongly. A picture attached only by local or shared id can resolve to an unrelated POI whose mtrip id or share id happens to be 0. A loaded picture reports its own row key as its POI key. Saving can put POI key values into the wrong columns. Recomputing cover pictures stores a file name where the import stores a picture id, and it compares the wrong keys. Pictures should resolve to, and be saved against, their real POI, and cover pictures should match what the import writes.

Several small faults in Picture all come back to how a picture refers to its POI. There are three possible keys: the mtrip id in ZPOI, the local id in ZPOIIDLOCAL and the share id in ZPOIIDSHARE. When poiPk is not above 1, the insert column list adds ZPOI first, then ZPOIIDLOCAL, then ZPOIIDSHARE, each only if present. The values are probably bound in local, share, mtrip order, so a picture with more than one key would get values in the wrong columns. I'll reorder the columns to local, share, then ZPOI, and I still need to check the code that binds the values to be sure that order matches.

The lookup query resolves ZPOIZPK with zidmtrip=zpicture.zpoi OR zidshare=zpicture.zpoiidshare OR a guarded local-id match. Only the local-id branch checks that its key is non-empty. A picture with zpoi 0 will therefore match any POI whose zidmtrip is also 0, such as a POI that exists only locally. Share ids have the same problem. I'll require zpicture.zpoi>0 and zpicture.zpoiidshare>0 inside their branches, the same way the local branch is already guarded. In SQL, AND binds tighter than OR, so adding each guard next to its comparison keeps the three alternatives separate without extra parentheses.

In the cursor mapping, poiRowId comes from ZPOIZPK, but poiPk is read from ZPICTURE_Z_PK, which is the picture's own primary key. That is plainly wrong. Because the save path treats poiPk > 1 as a sign that all POI keys are known, a picture's own pk leaking in can send it down that branch. I'll read poiPk from ZPOIZPK too.

setPosition sets ZPOI.zpicture to zimagefilename, but the import stores the picture's mtrip id there. Its WHERE clause compares ZPOI.z_pk with zpicture.ZPOI, yet ZPOI on a picture holds the POI's mtrip id, not its row key. So the update hits the wrong rows or none at all. I'll select zpicture.zidmtrip and compare against ZPOI.ZIDMTRIP, which is the key the inner subquery already joins on. I'm keeping the existing shape with the ordered subquery, not rewriting it as a join, so the change stays narrow. I'll also update the comment to describe the new behaviour.

Tests should cover a few cases. A picture attached only by local id must resolve to its own POI even when another POI has zidmtrip 0 and a share id of 0. A loaded picture's poiPk must equal the POI's z_pk, not the picture's. A picture with several POI keys must write each key to its own column when saved. After setPosition, each POI's zpicture must hold the mtrip id of its lowest-position picture.